Bottom-sheet dialogs across the app call setStyle with a bare literal 1 as the style argument, so no reader can tell which dialog style is meant. Replace it with the named DialogFragment style so the intent is clear and the behaviour stays the same.

Today DiscountEditClickListener shows discountUpdateDialog and then calls setStyle(1, R.style.BottomSheetDialogTheme). The same literal 1 appears in many other click listeners: region picker, switch-mode sheets, description, working hours, checkout dialogs, store dialog, product creation. In androidx DialogFragment, STYLE_NO_TITLE has the value 1, so swapping in that constant keeps the behaviour exactly as it is and makes the intent readable. I'm using the platform constant rather than a project-local one because it is the value setStyle documents, and because a local copy could drift.

This file needs an import of androidx.fragment.app.DialogFragment. The call order stays as it is, with setStyle after show() here and in most of the others. ProductOrMembershipListener calls setStyle before show. Whether calling it after show() still takes effect is worth a separate look, but I'm not changing it here.

I'll do the same replacement at every call site and grep for any remaining setStyle(1, uses. Testing here means checking that each dialog still shows without a title and with the bottom-sheet theme.